The imaging internals rely on a local StringHelper in the arrays4 package. They also import Disposable from several different packages: system, runtime, disposal and lifecycle. The result is a set of near-duplicate helpers and interfaces that do not line up with each other. The goal is for the element reader, and the other classes that use these helpers, to rely on the shared ms.System StringHelper and Disposable. Wherever a type name, font name or fill name is missing, the fallback should be an empty string. This keeps behaviour consistent and lets the duplicate helpers be retired.

At present ElementReader imports StringHelper from arrays4 and Disposable from the system package. In two places it falls back to StringHelper.DEFAULT_NAME. The first is when an entry's getTypeName() returns null during type-name resolution. The second is the name passed to FontFactory.load when building a CachedFont from resource bytes. Other classes import Disposable from runtime, disposal or lifecycle instead. That scattering is the root issue: each package carries its own copy of the same concept.

I am moving every import to the ms.System StringHelper and Disposable rather than making arrays4 re-export or wrap the shared ones. A shim would keep the duplication alive. The shared class does not offer DEFAULT_NAME, so each call site changes to StringHelper.EMPTY. That is probably the same value the old constant held, but I still need to check what DEFAULT_NAME actually contained. If it was not the empty string, then type names, loaded fonts and named fill blocks will now carry "" where they used to carry something else, and any code comparing against the old value would break. FillFactory needs the same treatment in its named block, its GradientFillEffect arguments and its doc comment. FillFactory still calls StringHelper.concat, so I have to confirm that the shared class provides concat with an array parameter. I also need to check that every class implementing Disposable satisfies the ms.System interface's method signature.

For tests, I want to pin down three things. A null type name should resolve to an empty string and still return true. A font loaded from resource bytes should get an empty name. createFillEffects should produce the fill effect, then a named block holding the empty string, then the default effects.